The MyFriendActivity tests still press buttons by reaching into layouts for resource ids or public fields: the accept link, the playback permission check box, the permission save button, the remark save button, and the scan and next buttons on the add-friend screen. That tests wiring, not what a user sees. A renamed id or a label that vanishes would go unnoticed. These steps should act the way a person does, by tapping the visible words. The permission check box is labelled by separate text beside it, and tapping that text should toggle the box too.

Right now the tests in MyFriendActivityTest drive the screens with direct performClick calls. They reach views through findViewById on ids like friend_verify_yes_tv, permission_save and save_btn, and through fields on AddFriendActivity such as scanBtn and nextBtn. The file already uses Taps.shown to find the playback row by its string, and it uses Taps.tap elsewhere. So it is odd that the actual presses skip the text. A test like that still passes if the label is wrong, missing or hidden. It also keeps those activity fields visible only so tests can click them.

So I want every press to go through Taps.tap with the user-facing string resource: accept, save, scan_qr_code, next, and setting_share_permission_playback. The hard case is the check box. Taps.tap finds the view showing the words, then walks up parents until it reaches something clickable. For the playback row, the label text is not the checkbox. Climbing the parents could land on the row container, or on nothing useful, instead of pre_status_checkbox. So Taps has to learn that a view with a label target names that target. When getLabelFor() is not NO_ID and the label has a view parent, I look up the labelled view from the parent and click that instead. Only after that does the usual walk up to a clickable ancestor happen. This relies on the permission row layout setting android:labelFor on the label. That still needs checking, and it needs adding if it is missing.

Another route would be to give the check box its own text, or to keep clicking it by id. The first changes the UI, and the second is the very habit I am removing. The labelFor route also matches accessibility meaning. A null result from findViewById would break the loop, so the layout attribute has to be correct.

The tests then pin down the same end states as before. The device list fills after accepting. The shared permissions become "1,2" after untoggling playback and saving. The remark activity finishes. The add-friend flow opens QRCodeScanActivity and finishes after next. The presses behind those outcomes now go only through visible words.